Screens that open the shared web page activity choose which page to show by passing a bare integer "from" extra. Examples are 1 for the service terms, 7 to 11 for the usage guides, 12 for recharge rules, 13 for ads and 14 for customer service. Nothing connects these numbers to the pages they mean. A comment in the usage-method screen even warns that callers and the receiver must be kept in sync by hand. Callers should name the page they want, so that a mismatch is hard to introduce and the code is readable.

Right now the usage-method screen builds an Intent to WebViewActivity for each row and puts a raw integer into "from". The rule row uses 1, order car 7, return car 8, calculate 9, illegal 10 and accident 11. The login screen also passes 1 for its terms link, the recharge screen passes 12, and DialogUtil passes 14 for the customer-service link and 13 for ads. WebViewActivity probably switches on these same values to pick a URL and title. Nothing but the comment ties the two sides together, so a typo or a renumbering on one side silently opens the wrong page.

I want the codes defined once, as public constants on WebViewActivity, and every caller to refer to them by name: FROM_READ, FROM_OREDERCAR, FROM_RECUTNCAR, FROM_CALCULATE, FROM_ILLAGEL, FROM_ACCIDENT, FROM_RECHARGE, FROM_AD and FROM_KEFU. The spellings of some of these are unclear, but they mirror the existing wording. An enum or a static factory method that builds the Intent would be tidier. But constants keep the int extra unchanged, so the receiving side still works on the same values, and the change stays mechanical across the callers. WebViewActivity's own switch should compare against the same constants, and that still needs a look.

Each constant must keep exactly its old numeric value, or pages get swapped. The ad path's adUrl and adName extras stay as they are, and its comment should name FROM_AD instead of 13. The sync comment here can shrink to a note that each value must match a page WebViewActivity maps. A test should start WebViewActivity with each constant and check that the expected page loads. It should also assert each constant's value.